The screen-recorder manager no longer lines up with the helpers around it. The main-thread check it relies on now belongs in the shared common utilities, and other screens already use it there. The countdown helper's start call and callback have new names. The quick-record flag is read from a different field of the card's record config. The manager must build and behave as before against these helpers: codec names are still filled in at init, quick-record still skips the permission screen, and the countdown still starts recording on the main thread.

Right now `init()` fills `mVideoCodecName` and `mAudioCodecName` through two anonymous `Utils.CustomerOnCodecFound` classes. One is passed to `Utils.findEncoders` for "video/avc" and one for "audio/mp4a-latm", and each `onFound` writes its encoder into one field. I want a single small named setter. It takes the manager and an index: 0 means the video field and 1 means audio. This removes the duplicated anonymous bodies, and the same class can be reused wherever codec names are resolved. The setter type has to exist beside the manager and must be able to reach those two fields, so I still need to check the field visibility. The assignment should stay exactly as it is, with the encoder name going into the matching field on every `onFound` call. Swapping the indices would quietly put the audio codec into the video slot.

The main-thread checks before `startRecording(isIgnoreCountDown)` and before `postCommand(201)` call `ScrUtils.isMainThread()`. Other callers, such as the video manager and the countdown helper, move to the common `UIUtils.isMainThread()`. That method compares `Looper.myLooper()` with the main looper. The manager should use the same check so that only one definition remains. The branches themselves stay the same: run inline on the main thread, and otherwise post through `mHandler`.

The countdown path currently calls `startCountDown2` with a `CountDownListener` whose `finish()` posts the start. It now goes through `XBCountDownHelper.getInstance().startCountDown(...)` with an `XBCountDownHelper.ICallback` and `onFinish()`. The callback may still fire off the main thread, so the post back to `mHandler` has to stay.

The quick-record check reads a value from `model.recordConfig` and compares it with 1 to decide whether `GetMediaActivity` is needed. That value now comes from `recordConfig.audioSource` and not from `recordType`. I should confirm that this field really carries the quick-record value the comparison expects. If it doesn't, quick-record would wrongly show the permission screen, or the permission screen would be skipped when it is needed. The out-of-range position still falls back to 0.

Tests should check four things. After init, each codec name lands in the correct field. A card whose config value is 1 does not launch `GetMediaActivity`, and any other value does. A countdown greater than 0 starts recording only after `onFinish`, and the start happens on the main thread. Start and screenshot run inline on the main thread and are posted from a worker thread.